The fourth section's timing total in this summary screen reads the wrong fields from several math activities. For example, it adds `OtherActivity_shuc21.startTime`, which is not a duration, so the reported time is wrong. It should sum each activity's actual recorded time, matching the other summary screens.

Right now `sectionWeight4` adds `elapsedTime` from most of the math activities. For `OtherActivity_shuc21` it adds `startTime`, which is a start timestamp and not a duration, so it can inflate the total badly. For `shc41`, `shuc41` and `yshu41`, the fields these activities probably use for their timing are `avetime`, `zf3` and `pickTime`, not `elapsedTime`. The sibling summary screens are being changed to the same eight fields: `shc21.elapsedTime`, `shc41.avetime`, `shuc21.elapsedTime`, `shuc41.zf3`, `shuj21`/`shuj41`/`yshu21.elapsedTime` and `yshu41.pickTime`. I should make this screen agree with them instead of choosing fields on its own.

The int casts stay, and so does the order. The comment after the sum says the total is taken before the per-section division, so I leave that alone. The reset code elsewhere in this file probably still needs a look, since the other screens rename those fields too. A test should set known values on these eight fields and check that `sectionWeight4` equals their truncated sum, with `startTime` excluded.